Across the fragments and activities that look up views, every `findViewById` result is wrapped in an explicit cast to its widget type: `TextView`, `Button`, `LinearLayout`, `ImageView` and so on. With the current SDK, lint and the IDE flag each of these as a redundant cast. That clutters the warning list and hides warnings that matter. The view lookups should read cleanly, with no redundant casts and no change to what any screen shows or how it behaves. This matters so that remaining warnings are meaningful.

In `Compare_One`, `onCreateView` reads `itemId_one` from the activity's intent. It then looks up more than a dozen views from `rootView`, and each lookup is cast by hand to its declared type: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `Button`. The same pattern appears in the loops that inflate `R.layout.price_layout` and pull out `item_price`. It appears again in the pairing loop that inflates `R.layout.paireditem_layout` and pulls out `itemImageView` and `itemNameTV`.

These casts are redundant because `findViewById` is generic in the SDK this project targets. It returns `T extends View`, and the type is inferred from the assignment target. Each cast restates what the compiler already infers, so lint reports it.

My fix is to drop the cast wherever the result goes straight into a typed field or local. In that case inference supplies the same type, and the runtime behavior is unchanged. The cast was only ever checked when the value was assigned, and an implicit checked cast still happens at that point. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the same line. No error handling moves, and the `null` result for a missing id behaves the same way.

I prefer this over suppressing the lint check, which would hide real cast problems elsewhere. It also avoids rewriting the lookups through view binding, which would be a much larger change than this cleanup calls for.

One edge case is a lookup whose result is passed as an argument rather than assigned. An example is `style((TextView) findViewById(R.id.feedback_title))` in `WelcomeActivity`. There the cast may still be needed to steer inference or overload resolution, so I will leave it alone. I will also leave unrelated casts alone, such as the `Integer` cast on a view's tag and the `InputMethodManager` cast from `getSystemService`, because they are not redundant. I am deliberately not changing the behavior described in the existing comments, so `itemId` stays a static field set by the most recent instance. The reasoning about the tag on `convertView` in the pairing loop also stays as it is.

The same cleanup applies to `Compare_Two`, `WelcomeActivity` and `SimpleList`, so I will do them all together. That way the warning count drops in one consistent step. Any other classes with the same pattern probably still need a look.

There is no behavior to pin down beyond what exists, so the check is compile-time: the project must build. Lint should no longer report redundant casts at these sites. A quick smoke test of the compare screens is still worthwhile, confirming that prices render as "Price: " plus the currency and a two-decimal value, and that paired items still show. A misnamed field type, one that was cast from something unrelated, would surface at build time or at the first lookup.